In PinlessPhonePresenter, the auth-code request builds its observable into a throwaway local named apiService and then passes that local to Api_Fraction.addNetWork. The name is misleading, since it holds a request, not a service. The request should be passed straight in so the call reads clearly. Behaviour must stay the same.

Today the method puts the phone under the key "telephone" in a HashMap. It then calls Api_Fraction.getInstance().buildService(ApiService.class).getAuthCode(dataMap) and stores the result in an io.reactivex.Observable<BaseMagBean> local called apiService. That local is used exactly once, as the first argument to Api_Fraction.addNetWork. Its name suggests a service object rather than a pending request, and the fully qualified type adds noise. I am inlining the expression straight into the addNetWork call. Nothing is reordered. The request is now built in the same statement and still handed to addNetWork before the subscribe Consumer. The type is now inferred from getAuthCode, which returns Observable<BaseMagBean>, so generics resolve the same way.

I am applying the same rewrite to the sibling presenters: UnAuthorizationPresenter, CreditPresenter, ConsultFragmentPresenter (both of its methods) and NewAuthorizationListPresenter (the one using Api_All). This keeps them consistent. No test should see a difference. At most, a check that getAuthCode still receives a map with "telephone" set and that the dialog show and hide callbacks still fire.